Option elements in ODF form controls read their current-selected and selected attributes through a parsing helper that is being retired. The attribute values should parse exactly as they do now, through the one shared helper the other form controls are switching to, so nothing keeps depending on the retiring one.

FormOptionElement has two switch blocks, probably one per attribute-reading path, and each has a case 0 that sets currentSelected and a case 1 that sets selected. Both cases call com.aspose.slides.ms.System.Xml.OdfConverter.parseBool on reader.getValue(). The same calls to OdfConverter's parseBool, parseUInt and parseChar are being moved in FormPasswordElement and FormNumberElement, so this class has to move with them. Otherwise it keeps a dependency that no other form control still has. I am pointing all four calls at NameValidator.parseBool. I am not writing a local boolean parser, because that could drift from how the sibling elements read the same values.

Both switch blocks need the swap, or the two paths could read a value differently. Nothing else in the file changes. I should still check that NameValidator.parseBool treats "true", "false" and any invalid or empty text the same way OdfConverter.parseBool does. A test should load an option element once through each path and confirm that currentSelected and selected match what the old parser gave, including for any value the old parser rejected.